Payment screens identify a saved method's type through `PaymentHelper.getPaymentType2`, an unclear, numbered name that sits next to `getPaymentType`. The wanted outcome is a single `getPaymentType` lookup used everywhere. Then the card/PayPal/Google Pay labels and behaviour cannot drift apart between the payment details, checkout, scan-to-pay and method-list screens.

In this view, the reset path and the display-name getter both call `PaymentHelper.getPaymentType2` on the presenter's `PaymentMethod`. The reset path switches on the result (VISA and the other cases). The getter returns the uppercased description string, or the Google Pay string when the payment id is "0". The same `getPaymentType2` call is repeated in `CheckoutFragment`, `ScanToPayScreen` and `PaymentMethodsAdapter`. Keeping two near-identical helper names invites callers to pick the wrong one.

My plan is to point every caller at `getPaymentType` rather than keep a forwarding alias, so the odd name disappears completely. I still need to check in `PaymentHelper` that `getPaymentType` accepts a `PaymentMethod`, returns the same `PaymentType`, and handles nulls the same way. The Google Pay id "0" and ObleBex gift cards matter most here. `getLastFour2` stays as it is for now. A test should confirm that each method kind maps to the same `PaymentType` and description as before.